The VIP check in UserVipInfoInteractor no longer fits the reworked user profile API and VIP cache that other code is moving to, so it breaks the build. It should work against those interfaces and still answer "is this user VIP" exactly as it does today.

Today isUserVip first reads vipInfoLocalCache.vipInfo as a property. A cached entry answers directly, with vipLevel != null, even when its vipLevel is null. On a miss it calls userProfileSharedApi.getCustomer(). If that customer has non-null vipInfo, it assigns that to the cache and answers the same way. Across the codebase the shared API's old getters are being replaced by load* calls. The legal entity resolver, the rate-alert interactor and the help presenter each move to one, so getCustomer here needs the same treatment. The VIP-specific call is loadVipInfoComposite, which still returns something with a vipInfo field. The cache also exposes getVipInfo() and setVipInfo() in place of the mutable property. I still need to check that the cache interface really offers both.

I am swapping the calls rather than moving this caching into the API. That keeps the branching identical and keeps the change small. The cache-first order, the rule that only non-null info is stored, and the repeat load for customers without VIP info all stay as they are. Tests should pin four things. A cached entry must skip the load, including one with a null vipLevel. A miss must call the new loader once, store non-null info and return by vipLevel. A null vipInfo must not be stored.